The town prediction base fragment and its siblings call methods with short, unclear names (e(), s(), c(), T(), i(), fm.a(), transaction.a(), Timber.b) instead of the standard Fragment, FragmentManager, FragmentTransaction and Timber API. Because of this, the create and destroy overrides may never be called by the framework. The shared state fragment may then not be set up, and the message handler may not be torn down. The code is also hard to read and maintain. The fragments should use the real lifecycle and framework calls. All callers should get the shared state fragment from the component in the same way.

Right now CatTownPredictionBaseFragment overrides c(Bundle) and T() and treats them as create and destroy. It reaches the host through e() and the fragment manager through s(). It looks up the state fragment with fm.a("state_fragment"), and it adds and commits that fragment through overloads of a() on the transaction. The message handler checks e() for null and logs through Timber.b. What these short names mean is unclear. They do not match the support library's Fragment methods, so the framework will probably not call c(Bundle) and T() at all. If that is so, onCreate never sets the state fragment and onDestroy never unregisters messageHandler or clears its queue. Both are exactly what the comments in those methods promise.

The fix is to write the real names: onCreate and onDestroy with matching super calls, setRetainInstance(false), getFragmentManager(), findFragmentByTag, beginTransaction, add and commit. Every cast that now uses e() becomes (MainActivity) getActivity(). The null guard in the handler checks getActivity() and logs with Timber.e. I keep the existing order in onDestroy. First I unregister from stateFragment's fragment state, then I call removeCallbacksAndMessages(null), then super.onDestroy(). That way nothing new is posted and nothing pending runs after teardown.

The same pattern is repeated in CatTownPredictionTextualFragment and MSStationDetailFragment. Log calls in CatTownPredictionStateFragment use Timber.a and Timber.b, and its rebuildMainView call goes through e(). MSStationDetailFragment also uses ButterKnife.a, stationsView.a, I() and a(...) for getString. If I fix only the base fragment, the other files stay in the same broken state, so they all need the same treatment. There is one more mismatch. The component accessor for the state fragment has a different name in each caller: catTownPredictionStateFragment(), createStateFragment() and stateFragment(). Everyone should share one instance under the same tag, so I want a single accessor, getStateFragment(), used everywhere. The component interface has to declare it, and I still need to look at that and at any other callers.

I am choosing to fix the names rather than add adapter methods in BaseLoadingFragment. Adapters would keep the unclear names alive, and the lifecycle overrides would still not be real overrides. With the standard names, @Override is checked by the compiler against the actual superclass.

Edge cases. Messages can arrive while getActivity() is null, and the handler must still return early before any MainActivity cast. The location-error branch should still do nothing when getContentFrame() is null. In onCreate the cast of getActivity() to MainActivity assumes the fragment is attached to a MainActivity. The textual fragment keeps its null check before injecting. If stateFragment is still null in onDestroy, the handler cleanup must still run.

For tests, I want a fragment-level test that creating the base fragment without an existing "state_fragment" adds exactly one under that tag. A second fragment created afterwards should reuse that instance instead of creating another. Destroying the fragment should unregister messageHandler and leave no pending messages. A message delivered while detached should be ignored rather than crash on the cast. Compiling against the real support library is also a check in itself, because the renamed overrides must resolve.